When an image in the looking-gallery collect screen fails to load, the ImageView gets no feedback. It keeps whatever it showed before, or stays blank, and no error image appears. A failed load should show the error placeholder so users can tell the image did not load.

The custom target inside LookingGalleryCollectActivity overrides the success callback. When the bitmap arrives, it sets the scale type to FIT_XY and calls setImageBitmap(resource) on the wrapped view. It does not handle the failure path. Any error drawable configured on the request is probably never applied, because the target owns the view update, so a failed load leaves the view in its previous state. That matters most when views are reused and could show a stale image.

The narrow fix is to override onLoadFailed in the same target and hand the error drawable to the view with setImageDrawable. It takes a Drawable, so I need to import android.graphics.drawable.Drawable. errorDrawable is @Nullable. If no error placeholder is configured, passing null clears the view, and that is still better than keeping a stale image. I am not changing the scale type on failure, so the placeholder keeps whatever scale type the view already has, possibly FIT_XY left over from a prior success. A test should check that a failed load shows the error drawable, or clears the view when none is configured.